The CSJ adapters name their map parameters backwards. In the reward adapter, the map called serverExtra is the one serialized as media extra, and the map called localExtra supplies placementId and templateType. The splash, native and express-loader code and the bidding-token helper have the same mix-up, sometimes under other names such as info or serverParameter. Anyone reading or extending these adapters is told the opposite of where each value comes from. The names and comments should match what each map really carries. Runtime behaviour must stay exactly as it is.

In RewardAdAdapter, loadAd takes its first map under the name serverExtra. It serializes that map with JSONSerializer and uses the result as the media extra, both plain and reflectively as the "pangle" extra on a MediationAdSlot. It reads placementId and templateType from the second map, which it calls localExtra. getBiddingToken passes both maps on to AdapterProxy.buildBiddingTokenMap. That helper takes placementId from its second map, and TB_UserId and adtype from its first. So the real meaning is: the first argument holds client-side values (user id, ad type, media extra, ad_key_width and ad_key_height), and the second holds server configuration (placement id, template type). The names say the reverse, probably because they do not follow the order the base adapter class passes the maps in.

I am fixing this by renaming, not by swapping what gets read. Each method becomes (context, localExtra, serverExtra), and every lookup follows its map to the new name. The first argument therefore still feeds the media extra and TB_UserId, and the second still feeds placementId. Reordering the reads would silently break placement lookup. The comments that talk about "serverExtra" or "localExtra" change with the names. The same rename goes into SplashAdAdapter (replacing info), NativeAdAdapter, NativeExpressAdLoader (replacing serverParameter) and buildBiddingTokenMap. NativeAdAdapter's call to adLoader.loadAd must keep passing the maps in the same positions. Any other loader implementations still need a look so their names agree.

Null handling stays positional and unchanged. A null first map just skips the media extra, or the user-id block in the token helper. A null second map throws: the outer catch in loadAd reports it as a load failure, and in buildBiddingTokenMap it ends in a null return. A test should pin that placementId and templateType come from the second argument and the media extra JSON from the first. It should also check that buildBiddingTokenMap gives the same result for the same positional inputs.